Three fragments each set up the photo-picker library inline with the same builder chain: company info, user info edit and feedback. Those settings are gallery of images, Glide engine, compression on, and a result listener with an empty cancel. The copies have already drifted. The feedback screen, for one, leaves the selection mode at the default. I want one shared way to pick compressed photos from a fragment, so every screen behaves the same and a later picker change touches a single place.

Right now `selectPic` in CompanyInfoFragment calls `PictureSelector.create(requireActivity())` and sets these options: `openGallery(PictureMimeType.ofImage())`, `selectionMode(1)`, the `GlideImageLoader` engine, `maxSelectNum(1)` and `isCompress(true)`. It then implements `OnResultCallbackListener<LocalMedia>`. In `onResult` it returns early on an empty list, shows the loading dialog and uploads `result[0].compressPath`. `onCancel` is empty. UserInfoEditFragment has the same block, and FeedbackFragment has a multi-select variant. So the same boilerplate and its library imports sit in three places.

I plan to write a `Fragment` extension in the image package. It takes a max count and a callback that receives the compressed paths as `List<String>`. It uses selection mode 1 when the max is 1 and mode 2 otherwise. It calls the callback only when the result is non-empty, so callers can index `it[0]` safely, and cancel stays a no-op. A plain path list keeps `LocalMedia` and the listener types out of the fragments. That is why I prefer it to a shared listener base class: the callers would still be bound to the library. Inside the lambda, `this` is the fragment itself, not an anonymous object, so `observe(this, baseObserver)` needs no qualified `this@CompanyInfoFragment`.

The library imports and `GlideImageLoader` leave all three fragments, and each imports `pickPhotos` instead. One edge case is FeedbackFragment, which passes `MAX_PHOTOS - images.size`. Its existing guard probably keeps that count positive, but the guard still needs a look. A test should check that a single pick uploads exactly one compressed path, that cancel or an empty result fires no callback and shows no loading dialog, and that multi-select passes every path through in order.